Case 21 in DispatchRunnable hands EditText views to Facebook's MetadataViewObserver by calling its private process method, which does not compile. Keep the same behaviour, with each EditText processed right away on the current thread, using only what the observer exposes publicly.

In case 21, `first` is cast to a View and `second` to Facebook's `MetadataViewObserver`. The `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions let us name the class even though it is internal to the SDK. They do not help with `observer.process(view)`, because `process` is private, and private members stay closed to Kotlin even with those suppressions. The existing comment already says the private process is out of reach. I need a public entry point on the observer that sends a view on to `process`.

The observer implements a global focus listener, so `onGlobalFocusChanged(oldFocus, newFocus)` is public. I'm assuming it runs `process` on the newly focused view, but I still need to check the SDK source. I'll pass null as the old focus and our view as the new one. Before that, I want to confirm two things: that a null `oldFocus` is accepted, and that the callback handles the view synchronously rather than posting it elsewhere. The `view is EditText` guard and the `Throwable` catch stay the same. I'll update both comments. A test should check that an EditText reaches the observer's processing inline and that non-EditText views are ignored.